The word bean class in app.wordbook.sync2 carries a leftover "2" suffix, WordBean2, and that name is spread across the card pager, the card repository, the word book repository interface, the word book manager, the system word DAO and other places. It should simply be WordBean everywhere. That gives the codebase one plain name for its word model and makes the code easier to read and search.

Today CardPagerAdapter holds its cards as a List<WordBean2>. Its getCards and setCards use that type, and when the list is empty it builds a blank placeholder with new WordBean2() at index and size 0. That placeholder is what avoids the modulo by zero. The suffix has no meaning I can find, and it has spread into repository interfaces, DAO content-value builders and callbacks such as onWordList. So the fix is a straight rename of the class and every reference to it. Adding an alias or subclass would leave both names in use. Behaviour must not change. setCards still stores the caller's list itself, WordCardRepository still returns a fresh list of shared beans, and the DAO builders keep writing the same columns.

The rename also covers places I haven't opened: WordSyncManager, WordCardV2Activity's companion getCardList, CardContentFragment.newInstance and the Kotlin callers. I probably need to check that nothing already named WordBean clashes in imports, and that no reflection, serialization or JSON mapping depends on the class name. Tests should confirm the project compiles. They should also check that an empty adapter still yields a placeholder card at index and size 0, and that getCards returns exactly the list passed to setCards.